The tracker code that stamps each queued event is very hard to follow. The client info builder, the event and the shared tracker config all use single-letter field names such as a, b, d.a and c, plus an event method called a(). Nobody can tell which value is the app version, the screen size or the API version without tracing it back. I want these renamed to say what they hold, with no change to what gets sent.

Right now the Runnable in Tracker$2 copies the twelve fields of the shared tracker.clientInfo into a fresh ClientInfoBuilder, one by one, and builds a new ClientInfo for the event. It then sets the event's time in whole seconds and the version from Tracker.config, and hands event.a() to Tracker.appendEvent. A JSONException drops the event. Every name along this path is a single letter. The only way to see that builder.h is the system language is to find where Tracker fills it from Locale. I am giving the ClientInfo fields and its builder descriptive names: appName through osVersion and geoPosition. The event's wrapper and fields become data.clientInfo, clientTime and version, and its serializer becomes toJson. The config fields read here and in the sender task get matching names too.

I could add comments that map each letter to its meaning, but comments drift and the letters would still show up everywhere else. A plain rename fixes it at the source. I am keeping the field-by-field copy as it is, and not replacing it with a copy constructor. That way the change stays a rename with no change in behaviour. It means the event class, the config class and every reader in the Tracker tasks have to be renamed together, and I should search the rest of the project for stray uses. A test should check three things: a stamped event carries every client info value from the shared instance, clientTime is still in seconds (1500 ms gives 1), and version matches the config.